One boolean travels from the search frame's criteria-applying method through the queued search task into `launchSearch`. It has a different name at each step, such as "keep selection" and "wait for search completion". Readers cannot tell what it does. It should have one accurate name throughout.

Today `SearchFrame.applyCriteria` takes a flag called `waitForSearchCompletion` and passes it to a new `SearchTask`. The task stores it as `keepSelection`. Its only use is as the last argument of `owner.launchSearch(..., SearchAction.Search, scope, ...)`. Neither name describes what the value controls, and the two names disagree with each other. Anyone reading one end would misjudge what callers are asking for. Nothing else in the task reads the field, so the fix is a pure rename and behaviour does not change.

I am naming it `silent` after how `launchSearch` probably treats its last parameter. I still need to confirm that against `launchSearch` before settling on it. Both files must change together: the `applyCriteria` parameter, and the `SearchTask` constructor and field. Callers pass a bare positional boolean, so I should also look at the `applyCriteria` call sites and check that the value each one passes fits the new meaning. A test only needs to pin that the boolean given to `applyCriteria` reaches `launchSearch` unchanged.